When Sara picks a photo from a device album, crops it and types a caption on the preview before sending, her own chat bubble shows a file size such as "0 KB" under the photo instead of the caption she wrote. Bob receives the caption, so Sara's view of her own message disagrees with what she sent. Her bubble should show the caption text under the photo, rendered with emoji support, and never a bare file-size label.

In ChatMessageViewModel, getDownloadIconText returns getFileSizeText, so whatever sits in the text slot next to the download icon on a media bubble shows a size. For a freshly cropped local upload that size is probably not known yet, which is why "0 KB" appears. The caption is already carried as the message text and goes out to Bob in the payload's "descr" field, so the fix is only about what this getter hands the layout. I make it return getMessageText. I don't try to mend the size computation, because a correct size still leaves the caption hidden, and the caption is what the user typed and wants to see. I should still check that other bubble types using getDownloadIconText, such as documents or audio, really want the message text there too. An empty caption probably leads to an empty label, and I need to confirm the layout handles that without leaving a gap.

The album-crop test in SharedMediaJobTest, photoFromAlbumIsCroppedAndReachesBob, gets a caption typed into caption_input after done_crop and before file_send. It keeps its checks on the 600×800 cropped image and adds three more: the first payload entry's "descr" equals the caption, the caption appears in an EmojiTextView, and no TextView shows a pattern like "\d+ KB" or "\d+ MB".